Order-related HTTP calls are split across two classes, OrderApi and OrderApi2. This makes it unclear where order endpoints live. They should all be reachable from one API class, so that callers such as the Jiedan list loaders use a single entry point and the duplicate can be retired.

JiedanMoreLoadThread fetches the next page of received orders by calling OrderApi2.getJiedanList with the page, the page size and the fragment's userId. It then posts code 10 with the list, 12 for "error", 11 for "none", and 4 for other exceptions. The sibling loaders for Jiedan and Xiadan lists, and the pay-info thread, all depend on OrderApi2 in the same way. The plan is to fold the order endpoints, including the list, track, detail, cancel, refund and confirm-pay calls, into OrderApi. Every caller then moves over, and OrderApi2 is probably left with no users.

In this thread the only change is the import and the class the static call goes through. The arguments and the message codes stay exactly as they are. One thing I need to check is that the merged getJiedanList in OrderApi keeps the same contract. It should throw MyException with "error" or "none" for those bodies, so codes 12 and 11 still fire, and it should send the same request fields.

It would be quicker to keep OrderApi2 and have it delegate to OrderApi. That would still leave two names for the same calls, so I'd rather switch the callers directly. A test should pin down that "none" and "error" responses still map to codes 11 and 12.